The TV screens need a search button with a proper magnifying-glass icon, and the shared icon helpers don't provide one yet. Alongside that, the catalogue stream entity is still called by an unclear name (Channel2) throughout the save blocks, DAO, view model and home rows. It should have a name that says it is a stored catalogue stream, so the code is easier to read and maintain.

TvScreenIcons currently exposes only arrowBack(), which wraps Icons.AutoMirrored.Filled.ArrowBack in hc1. The search button on the TV screens needs its icon from the same place. So I'll add a matching @JvmStatic search() that wraps Icons.Filled.Search the same way, plus its import. Keeping the wrapper shape identical lets Java-style callers use it exactly like arrowBack(). Search isn't directional, so unlike the back arrow it comes from Icons.Filled rather than the AutoMirrored set. Where the button itself picks up the helper still needs a look.

The stream entity is also getting renamed from Channel2 to CatalogueStream. In this file that means SaveCategoryStreamsBlock now takes a List<CatalogueStream>. That type has to match what insertStreams in the DAO now accepts. The DAO's query return types, ChannelState's maps, paging flows and helpers, and the home screen's itemKey, watchProgress and TvHomeRows all move to the new name as well. This is a type rename only, and the "live:12" key format stays the same. A compile of all the touched modules, plus a check that saving a category's streams still replaces existing rows with the same id, should cover it.